Saves created before the cockpit glass blocks and items were retired fail to load cleanly. When Forge finds those old registry names with no current entry, it reports them as missing mappings, so the player gets a warning or a refusal to load. Meanwhile the chunk fixers that convert the old glass cannot learn which numeric ids the save used for it. Old worlds should open without complaint, and the retired glass in them should still be converted by the existing fixers.

Right now RetiredCockpitGlass keeps a table of old numeric ids that the chunk fixers read from. The table is loaded from a journal, and when no journal exists it stays empty, so the fixers return early. It can also be filled through remember(id, variant). The class also has IDS, the list of retired names, and a variant() lookup that maps a name to its index or to something negative. Nothing currently listens for Forge's missing-mapping events. As a result, a save that still holds a retired name gets no answer for that mapping. Its id never reaches remember, and the retired glass goes unconverted.

I plan to make the class an event-bus subscriber for the mod "evmevel" and handle RegistryEvent.MissingMappings for both Block and Item, because the retired names may sit in either registry. Both handlers pass the event's getAllMappings() to one shared helper. The helper checks each mapping's key with variant(). Anything that isn't one of our retired names is left untouched so other mods can handle it. For our own names, I record mapping.id against the variant and call ignore(), which tells Forge to drop the entry quietly instead of warning. I use ignore() rather than remapping to a replacement block because the fixers already rewrite the chunk data themselves, and a remap would fight with that. remember is synchronized and appends to the table, so calling it from the event is fine. I still need to check that the event fires before the fixers read oldIds, and that remember's journaling keeps the id for later sessions.

A test should load a save containing the retired names and confirm three things: no missing-mapping prompt appears, the ids end up in the table, and foreign missing names are not ignored.